The Resettable interface and its documentation talk about pausing and resuming a view. What it really does is switch crawl input between spider mode (one start URL) and list mode (a URL list file). The names and comments should say this, so maintainers wiring up the menu bar are not misled.

Right now Resettable declares pause() and resume(), and its Javadoc says it is for views that can be paused and later resumed. The SpiderMenuBar constructor describes the resettable parameter only as "an interface that represents resetting". The comment next to the notifier callbacks says ReportData disables the mode items while results are cleared. None of this matches the job: the object chooses between spider mode and list mode. So I am renaming the methods to selectListMode() and selectSpiderMode() and rewording the interface Javadoc and the constructor's @param. I am keeping the interface name itself, which limits the change to the methods and their callers.

I am also rewording the callback comment. It should say the mode items are disabled while the spider is busy and enabled again afterwards, which I believe is what ReportData actually does. I still need to check that. Every implementer and caller of pause/resume has to move to the new names, and I need to confirm which old method maps to which mode. Tests should check that each menu action calls the matching mode method.